The live view's magnifier toggle button can fall out of step with the magnifier window. Opening or closing the magnifier through other routes, such as closing its window, leaves the button showing the wrong state. The button should always match whether the magnifier is actually open, so users aren't misled.

Right now Magnifier manages its own dialog. The show path builds a new dialog, stores the size on INSTANCE and sets its bounds. The close path disposes the dialog and sets INSTANCE to null. Neither path tells the live view anything, so the TOGGLE_MAGNIFIER button's selected state holds only whatever the last button click left behind. Closing the window through its frame, or opening the magnifier from elsewhere, leaves the button wrong.

I'd rather sync the button from the place where the state really changes than from the button handler. Every route passes through Magnifier's open and close code. So right after INSTANCE is cleared I call FireCapture.INSTANCE.getLiveView().updateButtonSelected(Action.Command.TOGGLE_MAGNIFIER, false), and after the new dialog's bounds are set I make the same call with true. This needs imports for Action and FireCapture.

I should still check two things. First, that updateButtonSelected only sets the visual state and doesn't fire the toggle command again, which could loop. Second, that the live view exists whenever the magnifier is used. A test should open the magnifier, close its window, and expect the button deselected.